Several Robolectric test classes repeat the same four lines in their setup to start the playback service and register its binder so that media controllers can connect. Each test should get a started, bindable service from one shared place, so that the wiring is defined once and the copies cannot drift apart.

Today the setup in each test builds a ComponentName for PlaybackService. It registers a null binder for it through the shadow application, and creates the service with Robolectric.setupService. It then re-registers the name with the binder that service.onBind returns for MediaLibraryService.SERVICE_INTERFACE. That sequence is copied word for word into DownloadScreensTest, SettingsTest, AudioPlayerImplTest, LibraryTest and PlayerViewTest. The null registration comes first, probably so that a connection made while the service is being created finds no binder. That ordering is easy to get wrong in one copy.

I want the sequence to live on the test application, a startPlaybackService method on DeviceApp that returns the service, so each setUp becomes a single call. The code takes the application from RuntimeEnvironment.getApplication() and casts it to DeviceApp. I still need to confirm that DeviceApp is the application Robolectric uses for these tests. Otherwise the cast fails. DownloadScreensTest, LibraryTest and PlayerViewTest need the DeviceApp import. Imports that are no longer used, such as ComponentName and shadowOf, may be left behind and should be checked. The existing tearDowns keep using the returned service. The tests themselves should still pass unchanged, which shows that the shared method keeps the same ordering and binder.